The products list mixes section separators and product rows, and they are collected in an untyped list. This lets anything in and forces casts downstream. I want the list to be typed so only real list rows can go in, and the adapter can tell kinds apart without guessing.

Today ProductsView builds `listItems` as `mutableListOf<Any>()`, with a comment explaining that `Any` is there because the list holds both separator props and product props in display order. Nothing stops an unrelated object from being added. Whatever reads the list probably has to check types with `is` to pick a view type. Now both ListSeparatorViewProps and ProductListItemProps extend the shared base RecyclerViewListItemProps, and each carries a RecyclerViewListItemType. So the list can be typed to that base, and the RecyclerView view type comes straight from `type.value`.

I'm choosing a common abstract base over a sealed class local to products because the separator component lives in a shared package and may be reused by other lists. In this file, the change is to type the list as `mutableListOf<RecyclerViewListItemProps>()`, add the import, and trim the comment. ProductListAdapterProps already takes a `List<RecyclerViewListItemProps>`, so the adapter's view-type lookup should be checked to use the type value.

The groupBy ordering, including the null-keyed group, is not affected by this. A test should pin down that separators and items still come out in display order and map to view types 1 and 0.